Index buffers do not sit under the same buffer base as vertex buffers, and they bind through a static helper rather than through the state manager of the context that owns them. Index buffers should share the vertex buffers' base and bind through their own context. Then they behave the same whether that context has GL buffer objects or uses the native-memory fallback.

Today IndexBuffer2 extends GlBuffer and overrides five hooks: bind, activate, enable, select and flushBuffer. Every one of them calls Registry2.bindIndexBuffer(this). The buffer base is being reworked. AbstractBuffer holds the GlStateManager context, the target, the handle (-1 means nothing created, 0 means the native fallback, positive means a GL name) and the fallback NativeHeapBuffer. GlBuffer becomes an interface that VertexBuffer implements. So IndexBuffer2 has to extend AbstractBuffer and override its hook names: bindBuffer, bindIfAvailableAe, bindIfAvailableAu, bindIfAvailableAt and bindIfAvailable. I'm routing all five through this.context.bindElementBuffer(this), the same way VertexBuffer routes its hooks through bindArrayBuffer. I prefer this to keeping the static Registry2 call because the state manager knows whether bufferObjects is on and can read the buffer's handle directly.

bindElementBuffer issues a GL call only when bufferObjects is true. It binds 34963 to the handle when the handle is positive, and to 0 otherwise, so a fallback or not-yet-created buffer unbinds the element target. GlStateManager.createIndexBuffer calls new IndexBuffer2(this, type, data, size, dynamic). The constructor still needs a look to check that it passes ELEMENT_ARRAY_BUFFER to the super constructor. Callers of Registry2.bindIndexBuffer also need checking. getLength's existing behaviour stays as it is. Tests should check that each hook binds the handle to 34963, binds 0 under the fallback, and makes no GL call when buffer objects are off.